Premium buyers still see ads. The app decides whether to load an ad before it has learned whether the user is premium. The rating prompt at launch should also be tied to the running activity. Korean users are sent straight into the purchase flow without seeing the payment guide first. Ads should appear only for users confirmed as non-premium, and Korean users should see the guide before paying.

Right now, once billing setup finishes, the code starts an asynchronous purchases query. It then checks `mIsPremium` right after issuing that query, not inside its callback. That check almost always sees the default value, so `loadAd()` runs even for users whose purchases would mark them premium. I'll move the `if(!mIsPremium)` check and `loadAd()` into the query callback, after the results are handled. I considered loading the ad and then hiding it later, but skipping the load is cleaner. One edge case still needs a look: if the callback never fires, no ad loads. That looks acceptable.

`AppRater.app_launched` currently receives `mContext` as its second argument. I'll pass `AndroidGame.this` so the dialog gets the live activity whatever `mContext` holds. In the Korean branch of the purchase method, I'll replace the direct `doBillingFlow(productDetails700)` with `mUiHandler.obtainMessage(100).sendToTarget()`, so the guide appears first and its OK starts the purchase. I still need to confirm that the handler for 100 really calls `doBillingFlow`, and that `setWaitScreen(true)` is cleared if the user cancels. A Robolectric test should launch the game, check that a non-premium result loads an ad only after the query returns, and check that the Korean locale shows the guide rather than starting billing.